The word search screen has several small bugs. When the assembled suggestion data comes back empty, the code reassembles it again, which can loop or waste work. When cached entries are found for a word, it still goes on to the network lookup. A swallowed exception in the detail URL handler leaves no trace. The hddify suggestion path is given the request URL where it expects the user's input text. The page type chosen from the member level is never stored for display. All of these should behave correctly.

In reassembleSuggDataJsonByDtype, when dataObj has length 0 the function calls reassembleSuggData again with the same empty object instead of returning it. At best that repeats work, and it probably can never fill an empty object. The plain fix is to return dataObj as-is, which the fall-through already does. In the key-matching loop, a non-empty uwids list is added to matchKeys, but the iteration then falls through to the English check and its lookup anyway. A continue after addAll skips that path once cached ids exist. The same two problems exist in SearchSuggestViewModel: a self-recursive call on empty data and a missing continue after mCacheKeys.addAll. I'm fixing both there as well so the two view models agree.

The catch block in handlerAppDetailUrlRequest is empty, so failures vanish and the function just returns null. I'll log the exception through WelderexLogApi.exception with TAG and keep the null return. In the suggestion response handler, the hddify branch passes url as the last argument to reassembleHddifySuggData. It should pass suggInputText, the text the user typed. I should check that parameter's name and uses to confirm it means input text. After the member-level when picks pageType ("8238", "8239" and so on), showPageType is never updated, so I'll assign it there.

Tests should check that empty suggestion data is returned without recursion. With cached uwids present, no English lookup should start. The hddify reassembly should receive the input text, and showPageType should match the level-derived page type.